The leave-approval list does not display its rows: the adapter's getView hands back no view at all, so the list cannot render (and probably crashes). Separately, a recycled row can keep an old status label. Each row should show and reflect only its own approval state.

In getView I fill the holder, wrapped in a try/catch that logs "getView----出错", but the method ends by returning null. A ListView needs a real view from every getView call, so the rows never appear and the list probably fails outright. The fix is to return convertView, which is presumably inflated and tagged with the holder earlier in the method when it came in null. If the exception path fires before that inflation, convertView could still be null; I should check that the inflation sits early enough that this is unlikely.

The status colour already resets to gray_b3 because recycled views carry another row's green or red. The text has the same problem: when getIsAgree is none of the handled values, no branch runs and the recycled label survives. Clearing tvSpStatus to an empty string alongside the colour reset fixes it. A test should scroll a list mixing "0", "1" and an unexpected value, and confirm each row's text and colour match its own data.